The service that loads, expands and saves playlists is hard to read and review. Its parameters and locals have names like str, str2, j, j2, stringExtra, intExtra3, stringArray2 and intent2, which say nothing about what they hold. In the expand path in particular, it is easy to mix up the four resource ids or the arrays passed in to build tracks. I want the code to read clearly, with names that say what each value is: filename, maximum age, playlist id, and so on. Its behaviour, broadcasts and status reporting must stay exactly as they are now.

At present several methods in this service use placeholder names. newLoadIntent and savePlaylist take a String called str. loadPlaylist takes str and j and computes j2 as the age. broadcastError takes str and str2. onStartCommand takes i and i2. Inside onHandleIntent, the load branch holds the filename in stringExtra, the result in a variable named loadPlaylist (the same name as the method), and the broadcast in intent2. The expand branch reads four resource ids into intExtra through intExtra4, the filename into stringExtra2, and the save flag into booleanExtra. It then turns the ids into strArr, stringArray, stringArray3 and stringArray2. The doc comments already talk about filenames, max age and playlist ids, so the names are the only thing out of step with what the code means.

The cause is simply that the names carry no meaning, and that makes the expand path risky to touch. The arrays go to addTracks in the order files, titles, descriptions, track types. With the old names, stringArray3 holds descriptions and stringArray2 holds track types, so that order is invisible. I'll name each id after its extra (filesResId, titlesResId, descriptionsResId, trackTypesResId) and each array after its content (files, titles, descriptions, trackTypes). I must keep the argument order to addTracks and the pairing of each id with its getStringArray call exactly as they are.

I'm keeping this to renames only. The code invites more, such as pulling the repeated broadcast-intent setup into a helper or flattening the null checks on loader and expander. I'm leaving those alone so the change can be checked by reading it, with no chance of altering broadcast order or status transitions. Those orderings are documented in comments: loadedPlaylist is set before the broadcast, EXPANDED comes before SAVED, and the cancel check runs after the load. Structural cleanup can come separately.

A few naming choices need care about scope. In onHandleIntent the incoming parameter is already intent, so the outgoing ones become broadcastIntent and expandedIntent. I'll call the load result playlist. There is also a playlist local in the expand branch, and it probably lives inside that branch rather than at method level. The two branches are sibling blocks, so that should compile, but the compiler will confirm it. The same applies to filename being declared in both branches. In loadPlaylist, the new parameter name filename and local age must not clash with the existing playlist and build locals, and they don't. For onStartCommand I'll use the framework's conventional flags and startId. Parameter names don't affect callers, and every renamed method except the public onStartCommand override is private or package-level static, so nothing else in the project should need to change.

Everything else stays untouched. That includes the staleness test, which still accepts any age when maxAgeMillis <= 0 and otherwise requires age >= 0 && age <= maxAgeMillis. It also includes the 86400000L default when the extra is missing, the newLoadIntent max age of 0L, and the rule that an empty filename forces saveAfterExpanding to false while a null one passes through to savePlaylist.

Tests should confirm that nothing observable moved. A load with max age 0 returns FRESH regardless of savedAt. A positive max age gives STALE when the age exceeds it or is negative. A null or empty filename gives ERROR_LOADING and an error broadcast without a playlist id. A load with a cancel requested reports CANCELLED_LOADING. On the expand path, the built playlist should get its files, titles, descriptions and track types in the right fields, which pins the argument order. An expand with saving enabled should broadcast EXPANDED before SAVED, and an empty filename should skip saving.